When a meal pushes the day over the calorie limit and the user chooses to eat it anyway, the record comes out wrong. A lunch, dinner or other meal is also counted under breakfast. The stored glycemic index gets multiplied by the number of portions, though GI belongs to the product and does not change with amount. The alert screen also plays its siren again and rebuilds its view on every resume, so the sound can repeat. Meals should be saved only under the chosen kind with the product's own GI, and the alert should play once.

In CalorieLevelExceededAlert, the save for cases 2 to 4 calls HistoryMeals.save twice: once with the meal's own key and once with getMealBreakfast(). That is why a dinner eaten past the limit also appears under breakfast. The activity also overrides onResume to call setContentView and initUI again. initUI creates and starts a new MediaPlayer, so the first start after onCreate already plays the sound twice. On the sending side, AddMeal puts choosenMeal.getGi() * serves into the bundle, and addDailyHistory stores that scaled value. GI is a property of the food, so scaling it by portions is wrong, even though calories, protein, carbohydrates and fats should stay scaled.

The fix is to delete the extra breakfast saves, leaving case 1 as the only breakfast writer. I also drop the onResume override so initUI runs once from onCreate. I considered keeping onResume and guarding against re-entry, but it only redoes what onCreate does. Removing it is simpler, and it also stops a fresh player from being created on each resume. GI goes into the bundle unscaled, and the comment in AddMeal needs updating to say GI is the one value not multiplied.

The test should pin down each part. I count MediaInfoProvider lookups as a proxy for players created, and expect exactly one after setup(). The todays_result title's grandparent should hold a single child, to catch any duplicate view. Its text should end with " (1300)", which is the day's total before this 324 kcal meal. The eat-anyway test currently picks breakfast, which hides the duplication, so I switch it to dinner. Then I assert 324 under key 30, 0 under key 10, and 1624 overall. I also read the daily history row for meal 30 and expect a GI of 52, the product's unscaled value.